Test comments across the suite begin with internal job labels such as "Job A2:" and "Job C7:". These refer to a planning scheme that readers of the tests cannot see. Each comment should simply describe the behaviour its test covers, so the tests read on their own.

The two scenario comments in HnMainActivityTest carry a "Job A2:" prefix. The first sits above signedInUserSwitchesTabs and the second above guestIsGatedAndBackExits. The text after the prefix already describes the behaviour: switching the four bottom tabs, guests being sent to login, back twice exiting, and the back-to-login event. The prefix points at a work breakdown that means nothing to someone maintaining the tests. I drop it and capitalise the first word so each comment still reads as a sentence. The other test classes get the same treatment, including LiveCenterFragmentsTest and HomeDirectShopFragmentTest with their C7, C8, C9 and C11 labels.

I could fold the labels into test names or annotations instead, but that keeps the opaque reference alive. Plain removal is the honest fix. Only comments change here, so test logic and assertions stay untouched and nothing new needs testing. The existing tests should behave exactly as before.